Our Robolectric tests can't run on a plain JVM without boilerplate. Before doing anything, each test pokes the channel and device-id caches through reflection, writes a stored device id into preferences, or installs the login config delegate. Many also force a bare `Application` through `@Config`. The reason is that the first read of the channel or device id goes through the native "params" library, which isn't available in unit tests. I'd like tests to run with none of this per-test setup, so new tests don't have to copy it and the copies can't drift apart.

Right now `LoginFinishAlertTest`, `LoginCancelTest`, `ComEntryTest`, `CrashReportTest`, `HotPatchStartTest` and the `EarlierRun` helper each pre-fill state so that nothing reaches the native "params" library. They set `ApkCheck.sChannel` to "NAXTest" through reflection. All but `CrashReportTest` seed the device id either through `MGInfo.sOld611Did` or through an "old_611_did" entry in the app preferences, and the value differs between tests ("did-test" in some, "did-10001" in others). The login tests also install `LoginConfig` on `LoginConfigHelper`, copying what `LoginModuleApplication` does at module start. `ComEntryTest` initialises `MGJComManager` by hand. Several classes pin `@Config(application = Application.class)`, probably so the module's real application class, with its startup wiring, doesn't run.

The cause is one shared gap: the first read of the channel or device id has no native backing under Robolectric. Seeding around it in every test is repetitive and fragile. A new code path that reads the channel, or a new test that forgets the incantation, fails in a way that's hard to trace. I want to close that gap once for the whole test setup, so each test's own code only sets up what its scenario needs. With that in place, the `@Config` overrides and the manual module initialisation should also become unnecessary, because normal startup can run. Whether each module's real application then runs cleanly in tests still needs a look.

Nothing in these tests should depend on a particular channel or device-id value, since they currently disagree. The `EarlierRun` doc comment should shrink to what it still provides: granted permissions and the route table. The existing tests are the check. The login alert still appears once when the profile page closes, cancellation still reaches the app and the pages, the large image viewer still opens, crash reports still carry a channel, and the hot-patch start still works, all without any per-test seeding.